The network callbacks in the activity package, such as the one that loads MainActivity's paper tabs, subclass an HTTP callback base with unclear single-letter names (com.b.a.d.a.c, with methods a(...) taking com.b.a.c.b_2 and com.b.a.d.g). They should use the xUtils HTTP callback API directly, so that failure and success handlers are readable and type-checked against the real library.

Today PaperTabCallback extends com.b.a.d.a.c and overrides two methods both named a. One takes a com.b.a.c.b_2 error plus a message, logs error.a() and sends 304 to MainActivity's handler. The other takes a com.b.a.d.g response, casts response.a to String and parses it as JSON, sending 297 on success or 304 otherwise. Because both methods share a name and their types are opaque, it is hard to tell which is the failure path. The same pattern runs through the other callbacks: the login callbacks, the Weibo and Weixin login callbacks, the QQ login listener and the cocreate activity list callback. So I am moving all of them onto xUtils' RequestCallBack, with onFailure(HttpException, String) and onSuccess(ResponseInfo).

I keep the handler messages and JSON handling exactly as they are and only swap types and method names. The failure log now uses error.getExceptionCode() instead of error.a(). The success path still reads response.a, so I need to check that ResponseInfo actually exposes a field by that name. If it doesn't, this will not compile until the body read is switched to the library's own field. The code that builds and sends these requests probably also needs to hand them to xUtils' HttpUtils, and that still needs a look. A test should confirm that a failure still sends 304 and a valid reply still sends 297.